The radar menu's thumbnail loader does not match the rest of the app. It implements a local consumer interface and takes a local options type, while neighbouring stream consumers use RxJava's Consumer and Glide's request options. It also points at image slots named first, second, third and fourth radar image. The radar menu binding now names its views by radar range. The loader should load each kind into the matching range thumbnail and use the standard library types, so that it compiles and wires up with the rest of the menu.

Today RadarMenuConsumer implements a local Consumer3 and holds a LoadOptions as its `scheduler`. In accept it casts the incoming object to FileHandle and loads its file through the menu's glideRequests, applying those options. It then picks a target by `kind`. Kind 0 goes into fourthRadarImage, kind 1 into firstRadarImage, kind 2 into secondRadarImage, and any other kind into thirdRadarImage. The menu binding now exposes views named by range: radar64FirstThumbnail, radar64SecondThumbnail, radar128Thumbnail and radar256Thumbnail. So the old slot names no longer fit, and the type no longer matches the consumer contract the other stream consumers use.

The ordinal slots map cleanly onto ranges. The fourth slot is the 256 thumbnail, the first and second are the two 64 thumbnails, and the third is the 128 thumbnail. I keep the kind-to-slot mapping exactly as it is and only rename the targets, so callers passing 0, 1, 2 or anything else see no change in behaviour. The class comment still talks about four slots and stays accurate. I am not adding a lookup table or collapsing the switch. The cases only differ in their target, and changing the structure would blur the point of this work.

For the types, I switch to io.reactivex.functions.Consumer, as SpannableTextConsumer does, and to Glide's RequestOptions for the field and constructor, since `.apply` on a Glide request expects that. Call sites that build RadarMenuConsumer with the old options type will need updating, and those still need a look. The thumbnails are declared as SimpleDraweeView in the binding base. It is unclear whether Glide's `into` overload accepts those, so that needs checking when compiling. A test should pin down that each kind lands in the intended range thumbnail, especially that 0 maps to 256 and the default case maps to 128.